The Userton class reads and writes its shared preferences (the saved basic-auth credential, last performance, quality, and the "show performance screen" flag) using hand-typed string keys scattered through the class. Other parts of the app keep their preference keys in one shared place, so this class can drift out of step with them, and a typo in any one literal would silently read or write the wrong entry. Userton should use the project's central preference key definitions, with no change in what users see and no loss of values already saved on devices.

Right now Userton passes raw literals to SharedPrefs.saveToPrefs and SharedPrefs.getFromPrefs: "__UBAUTH__" when storing the encoded credential during login, in refreshAuth and in resetAuth; "__UBLAST_PERF__" in getLastPerformance and setLastPerformance; "__UBQUALITY__" in getQuality and setQuality; and "__UBMOSTRAR_REND__" in SaveAviso and QuitAviso. Each key appears at least twice, once to write and once to read, so the same string is repeated across methods with nothing tying the copies together. If someone edits one occurrence, reads and writes stop meeting, and the symptom shows up only at runtime as a default value ("60", "1", or an empty auth string).

The fix I want is to refer to the keys through PrefUtils: PREFS_AUTH_TOKEN_KEY, PREFS_LAST_PERFORMANCE, PREFS_QUALITY_TOKEN_KEY and PREFS_MOSTRAR_RENDIMIENTO. Since nothing else is being touched alongside this class, those constants probably already exist in PrefUtils, and I need to confirm that each one is defined and compiles as referenced. I prefer this over adding private static finals inside Userton, because a local copy would still leave the key defined twice in the project if other code also touches these entries; one owner for the key names is the point.

The real edge case is the stored data. If the value of any PrefUtils constant differs from the literal it replaces, every installed app would look under a new key after upgrading: the saved basic-auth string would come back empty so refreshAuth would skip setBasicAuth, last performance would fall back to 60, quality to 1, and the performance notice would reappear even for users who dismissed it. So I have to check each constant's actual string value against "__UBAUTH__", "__UBLAST_PERF__", "__UBQUALITY__" and "__UBMOSTRAR_REND__". If any differ, I either align the constant or consider whether other callers depend on its current value before deciding; I should also search for any other place still using these literals so nothing is left reading the old name.

The behaviour of the methods themselves stays the same: same defaults, same parsing with Float.parseFloat and Integer.parseInt, same "0"/"1" convention for the notice flag, and resetAuth still clears basicAuth and writes an empty string. A test should write values through the setters (setLastPerformance, setQuality, QuitAviso, resetAuth) and read them back through the getters, and, more importantly, seed the preferences under the old literal names and assert the getters still return those values, which pins down that existing devices keep their saved state.